Result listeners in the network layer, including the squads callback, are typed as the unclear `wd.c_2` and fired through its single-letter `i` method. This makes the code hard to read and ties callers to an odd type. Listeners should be standard Kotlin one-argument functions, so Kotlin lambdas and method references can be passed directly.

SquadsCallback holds a `c_2` listener. It calls `listener.i(...)` in three places. On failure it passes an ErrorResult built from the throwable message. On a usable response it passes a DataResult wrapping the parsed squads, which may be null. Otherwise it passes an ErrorResult with `response.message()`. The type and method name say nothing about their contract. `c_2` is probably just a one-argument callback, so I can replace it with `kotlin.jvm.functions.Function1` and call `invoke`. That is the type Kotlin lambdas already compile to. I prefer this to a new interface, which would still need adapters at every call site. The raw type matches the untyped `c_2`. The return value is ignored, as before.

The listener is passed through from SquadsFetcher.fetchSquads, so that signature has to change as well. The same goes for CommentaryLoader, ResponseHandler, the adapters' listener fields and the fragments' `createInflater` overrides. Otherwise the base types won't line up. Whatever objects are currently passed in as `c_2`, such as the inflater singletons and click listeners, still need a check that they implement Function1. A test should verify that each path delivers exactly the same result object as before.